The VOD player activity no longer builds. The event it posts once playback progress is saved, and the slot field it switches on, are now called differently in the shared event package. The rest of the app has already moved to the new names. The activity should compile against them and keep its behaviour. Saving progress must still notify listeners, and selecting a class must still start playback.

Today the activity imports PlayProgressSavedEvent and posts it after the title and position are committed to preferences. The event-slot handler switches on slot.flag to decide, for index 2 and flag 1, to take the ClassesBean payload and call playClass. The event package now offers the progress event as StubFive, and SlotHolder.Slot exposes the field as flags. So both references are broken. The other screens already post StubOne, StubTwo and ReservedMarkerTwo in place of their old event names. Why these classes carry such names is unclear, but I follow them.

One tempting shortcut is to keep a small PlayProgressSavedEvent class around. I reject it because EventBus dispatches by the posted class and its supertypes, and such a class would not be a StubFive. Subscribers that now declare onEventMainThread for StubFive would never receive an alias, so progress saves would go unnoticed without any error. I therefore post StubFive directly and switch on flags. The save order stays the same: title and position are committed before posting, and only when hasData is true. The javadoc naming the event needs the same update. Anything else subscribing to the old progress event still needs a look. A test should check that a save with data commits both values and posts exactly one StubFive. It should also check that a slot with index 2 and flags 1 still plays the payload class.